The loading button's spacer between icon and label gets its modifier through a call whose name says nothing about what it does. That makes the 8 dp gap hard to read or adjust. It should use the ordinary Compose padding modifier with an explicit dp value, without changing the layout.

In `LoadingButtonContent`, the button draws an `Icon` first. It then places a `SpacerBox` whose modifier comes from `androidx.compose.foundation.layout.a_2.m(modifier, 8)`, and after that the weighted `Text` label. What `a_2.m` does is unclear from its name, and the bare 8 carries no unit. Sibling screens use the same helper with a single value, for example `a_2.m(..., 16f)`, and those are being rewritten as `padding(16.dp)`. So this call is probably all-sides padding too. I'll write it as `modifier.padding(8.dp)`, which needs imports for `dp` and `padding`. Other forms appear nearby, such as `height` or `padding(top = …)`, but they would change the meaning rather than spell out the existing one.

The icon, the weight-1 fill on the label, and the rest of the row stay as they are. Because padding applies on every side, the spacer's actual footprint is worth checking against the "8 gap" comment. A screenshot or layout test should pin down the spacer's measured size and the label's offset from the icon, so they match what the button shows today.